The test `toastThreadEndsOnceTheToastIsGone` is flaky. It assumes the toast thread is waiting within a fixed real-time delay. When the thread starts slowly, it misses the clock advance and the test fails. The test should pass reliably however the thread is scheduled.

Right now the test starts a thread running `ToastRunnable` and sleeps 200 ms of real time. It then advances `ShadowSystemClock` by four seconds once and joins for up to 5000 ms. The single advance only helps if the runnable has already started waiting on the shadowed clock. If the thread is scheduled late, the jump happens before it begins waiting. Nothing moves the clock again, so the join times out and `assertFalse(toast.isAlive())` fails. A longer sleep would only make the race less likely and the test slower.

Instead, I'll keep advancing the clock by four seconds and joining for 100 ms, repeating while the thread is alive. I'll cap it at 100 iterations so a real hang still fails rather than looping forever. A late start then just gets the next advance. The cap works out to roughly ten seconds of real waiting. The final assertion stays as it is, and no production code needs to change.